Several helpers in the app carry leftover boilerplate: parameters copied into extra final locals just so anonymous listeners can read them, a String converted with toString(), a value stored in a local only to be returned on the next line, and stray parentheses around an expression. This clutters the FCM token registration helper, the toast helper, the admin server-switch dialog and the PKI signing code, and makes them harder to read and review. The code should use the original parameters and values directly, with no change in what gets sent, shown or stored.

In the utilities class, storeFCMKey takes a token and a Context and builds a Volley StringRequest whose anonymous subclass overrides getParams. Before doing that it copies ctx into mCtx and token into fin_token, and it declares the ProgressDialog on one line and assigns it on another. Inside getParams the copies are used to read the PKI password and token from shared preferences, to fill the "fcmcode" entry, and to show an error toast. makeToast copies its text into tempTxt before passing it to Toast.makeText, and the "osver" entry calls toString() on Build.VERSION.RELEASE, which is already a String.

These copies are only needed under the old rule that an anonymous class may capture only variables declared final. The same getParams body already captures upn, a plain local that is not marked final, so the build already accepts effectively-final captures. That means ctx and token can be captured directly as long as neither is reassigned anywhere in the method. In the lines I am editing neither is reassigned, but I still need to check the rest of the method body before relying on that. The dialog can be declared and initialised in one statement and stay final, since it is only configured afterwards.

I could keep the final copies and just rename them, or mark the parameters final. The first still leaves two names for one value. Using the parameters directly removes the second name and keeps the captured values exactly what the caller passed. For tempTxt, nothing captures it at all, so the copy has no purpose.

The same cleanup applies elsewhere. In MainActivityNoNotifications, the admin password dialog copies menuItem into mItem, and the two click handlers use that copy to set the checked state. They can use menuItem directly, provided that parameter is also never reassigned in that method, which I need to confirm. get_server_access_code stores the preference in mPIN only to return it, so it can return the getBoolean result directly. In SSOInstallPKIToken, the parentheses around sigData before getBytes() can go. None of these edits changes which values are read, written or sent.

There is nothing new to test here, since behaviour should be identical. A regression check should confirm that the FCM registration request still carries the same username, appver, fcmcode, signature, os and osver parameters, and that the signature is computed over the same string. It should also confirm that an exception in getParams still shows an "Error: " toast and falls back to an empty map, and that the STG/PROD switch still toggles the menu item's checked state as before. A compile check is the main safeguard: if any of these parameters were reassigned, the capture would fail to build instead of misbehaving at runtime.